The home screen activity no longer fits the rest of the app. The home response model, the slide model and the preferences helper have moved and been reshaped, and the Java response callbacks fill the activity's state by reading its fields directly. As things stand, the activity still points at the old model types, and the slider reads the wrong property of each slide for its picture. I want the home screen to build against the current models. The Java code must be able to reach the lists, the ad and the adapter data it needs. The slider must show each slide's image again.

Right now the activity imports its category and content types as nested HomeCategory and HomeContent from the old models package, and its slide type from the old slider package. It holds its preferences helper in a property called prefs. Both the home SliderAdapter and the YouTube check read each slide's url, and that url is used for the thumbnail and for the play icon. The Java HomeDataCallback that fills the activity from the home request does things like this.activity.categoryList.addAll(...). That only works if categoryList is a real public field. A plain Kotlin var compiles to a private field behind a getter, so the callback cannot reach it.

The home answer now lives in model.HomeResponse, with nested Category and Content classes. The slide now lives in app.model.SliderItem, where imageUrl is the picture and url is the link of a home slide. So the slider has to load imageUrl. If it kept reading url, it would try to load the link as an image and test the link for the embed prefix. I switch the thumbnail, the YouTube embed check and the play icon to imageUrl. The first tap target should still use url, and I need to check how SliderClickListener reads it. I also need to check where the home slides are built from HomeResponse.Slider, because image has to go to imageUrl and url has to go to url. That mapping is probably in the callback.

I import Category and Content under the aliases HomeCategory and HomeContent. The alternative is renaming every use in the file. The aliases keep the adapter signatures and list declarations unchanged, and each name still reads as a home-specific type. For Java access I put @JvmField on categoryList, contentList, interstitialAd and the SliderAdapter's items. I could have switched the Java callbacks to getters instead, but they already use field syntax and would each need editing.

I add an AppUpdateManager field, also marked @JvmField. The callback now imports AppUpdateManagerFactory, and it needs somewhere on the activity to keep the manager. The preferences property becomes prefsStore, matching the PrefsStore type. Three call sites use it: the rating check on back press, the FCM token read and the rating check before loading the interstitial. They keep the same keys, rating_click and USER_FCM_TOKEN. CategoryAdapter gains items and context properties that return arrayListAdapter and activity. This way, code outside the adapter can use those names without the constructor parameters changing. Who reads them, probably click listeners, still needs a look.

There are edge cases. imageUrl is asserted non-null, so a slide with no image would still crash the bind, just as url did before. Whoever builds slides must always set it. The YouTube path trims the value and cuts from "embed/" to build the hqdefault.jpg thumbnail, and that logic stays the same apart from which property it reads. Because the callback appends to the lists, making them fields does not change how repeated responses accumulate.

Other files have to move with this: the callback and other Java classes must use the new imports and fields, and any code still naming the old prefs property needs updating. A test should check three things. A slide whose imageUrl contains the embed prefix produces the img.youtube thumbnail URL and a visible play icon. A plain image URL is loaded as a bitmap with the icon gone. A successful home response, fed through the callback, ends up in the activity's categoryList and contentList.